The dungeon's custom blocks (polished flagstone block, slab and stairs, limestone brick slab, sandstone stairs and others) have custom break, step, place, hit and fall sounds under the "dungeon" namespace. Those sounds are not reliably tied to the registered sound events. When the server sends a block sound to clients, players may hear nothing or the wrong sound. Every block that uses these custom sounds should play the registered "dungeon:" sound event for each action, so they sound right for every player in single player and on servers.

Right now the constructor of the stairs' CustomBlock gives its properties a ForgeSoundType whose five suppliers each build a fresh SoundEvent from a ResourceLocation such as "dungeon:l_f_break" or "dungeon:l_f_step". The stairs do this twice: once for the throwaway base Block whose default state feeds the stairs constructor, and once for the stairs' own properties. Each supplier call therefore returns a new object that shares the registered sound's name but is not the instance held in the sound event registry.

That is probably the cause of the missing or wrong sounds. Code that sends a sound over the network or looks it up by registry identity needs the registered instance, not a look-alike. An unregistered SoundEvent has no registry id, so a server-sent block sound can fail to arrive or map to something else on the client, even though the identifier string is correct. Local playback that goes only by location might still work, which would explain why the problem is easy to miss.

The fix is to resolve each identifier through ForgeRegistries.SOUND_EVENTS.getValue inside the same suppliers. ForgeSoundType already takes suppliers, so the lookup stays lazy and runs when a sound is needed, well after registration, rather than during block construction, when the sound registry may not be filled yet. Resolving eagerly into a static field, or holding a SoundEvent created in the block class, would bring back the ordering problem or the unregistered-instance problem. I am keeping the identifiers, the volume and pitch of 1.0f, and the hardness, resistance, light, harvest level and tool settings exactly as they are, so only the source of the sound objects changes.

The same pattern appears in the sibling blocks: the polished flagstone block and slab, the limestone brick slab with the same l_f sounds, and the sandstone stairs with the sandstone_* sounds. They all need the same edit and the ForgeRegistries import. I still need to check the remaining blocks for other copies of the `new SoundEvent(new ResourceLocation(...))` idiom. I also need to check whether the SoundEvent import is still used in each file once these are gone. There is one edge case. If an identifier is not actually registered, for example a typo or a sound that is missing from the mod's sound registration, getValue will not give the intended event. It probably returns null or a fallback, and that could fail when the sound plays. So I should confirm that all ten ids, l_f_break/step/place/hit/fall and sandstone_break/step/place/hit/fall, are registered under the "dungeon" namespace.

A test should place, walk on, hit and try to break each affected block on a dedicated server with a second client connected, and confirm that the custom sounds play for both players. A simpler check is to assert that the SoundType of each block returns, for each action, the same instance that ForgeRegistries.SOUND_EVENTS holds for that id and never null.